When an Am2000MotorOneWire programmer is built with a base board, its motor list stays empty. Any later motor query then fails on get(id). Every way of constructing the programmer should yield a usable motor list, so that board-based setups work like the basic constructor.

Right now only the constructor without a board, which passes null as the baseBoard to super, calls setup(), and setup() fills mMotors. Both board-taking constructors call super with the board and stop there. The comment above that super call admits this: those objects keep an empty list, and queryMotorsData would then fail on get(id). The simplest fix is to call setup() after super in each board constructor, as the first constructor already does. Folding everything into one delegating constructor would also work. But the seven-argument form takes i2cDevID and skippable and never uses them, and I don't want to change its behaviour here beyond this fix. I'll also rewrite the comment, since it will no longer be true.

Before relying on this, I still need to check that setup() does nothing that assumes baseBoard is null. A test should build the programmer through each of the three constructors and confirm that queryMotorsData succeeds for a valid motor id.